The map test screen's binding still refers to its included common toolbar by the old field name, while the toolbar include is being given one consistent name across all screens. Once the base binding class exposes the toolbar under the new name, this screen no longer builds. The binding should use the same toolbar name as the other screens, with unchanged behaviour: lifecycle, invalidation, pending checks and rebinds still reach the toolbar, so the map screen keeps working.

ActivityGoogleMapTestBindingImpl reaches the toolbar through a field named toolbarCommon in five places. The constructor passes it to setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn with it after clearing mDirtyFlags. The other screens' bindings are switching to includeToolbar, which probably reflects a renamed include id in the layouts, so the field the base class exposes changes name. Every reference here has to follow, or the class will not compile against its base.

I'm renaming each reference rather than keeping a second field or accessor under the old name. An alias would leave two handles to one child binding and drift from the other screens. Nothing else in this class needs to move. The root at bindings[0] is still cast to LinearLayout and has its tag cleared. The toolbar keeps its own dirty bit, 0x1, and invalidate-all is still 0x2. Flags are still reset under the lock before the toolbar rebinds. Activities or fragments that read binding.toolbarCommon for this screen still need a look, and so does the layout's include id.

A test should build the binding for this layout and check four things. The lifecycle owner reaches includeToolbar. invalidateAll on the parent leaves the toolbar pending. hasPendingBindings stays true when only the toolbar is dirty. executePendingBindings clears both.